The click and callback actions in the UI code implement custom callback interfaces, functions.Action and functions.ComposableFunction1, rather than Kotlin's own function types. Because of this they can't be passed straight to Kotlin or Compose APIs that expect ordinary lambdas. They should be usable as plain Kotlin function values throughout.

VoteAndSettingsTask is a single action that branches on kind. It implements functions.Action, and in case 7 it casts target to functions.ComposableFunction1 and invokes it with null. Its sibling classes have the same dependency: IntArgAction, ArgInvokeAction, UriPickedHandler, OnboardingTaskAction and others. Their callback fields are typed with these custom interfaces, and MiscUtils.createPlugin takes them as parameters. Anything handing them a regular Kotlin lambda fails to type-check. I could add adapter wrappers, but it is simpler to implement kotlin.jvm.functions.Function0 directly and to cast and hold Function1.

Case 7 still calls the function with null, so whatever target is stored there must accept null. A mismatched kind and target pair still only fails with ClassCastException when invoked. Every class that referenced the old interfaces has to move together, and createPlugin's signature changes with them. Any remaining call sites still need a look. A test should show that kind 7 invokes a Function1 with null and returns Unit.INSTANCE, and that the task itself can be used as a Function0.